The notification test in FcmMessagingServiceTest describes the push flow but never says where the opened case's data comes from, so readers may think the push syncs the case. Clarify that the case opens from the store filled at launch, and tidy the test's type usage.

The test aCaseStatusPushPostsANotificationThatOpensTheCase opens a case on the stage server and takes the last push as a fully qualified java.util.Map. It then walks to MainActivity and checks that a notification is posted that opens the case. Its Javadoc says the push fetches its data and that tapping opens the case. It does not say that the case can be shown because the launch already synced it into the app's store. The push handling itself syncs nothing in the app's code. Without that note, the next reader may credit the push path with a sync it never does, or may reorder the test and break it.

I am only adding that clarification to the doc comment and importing Map so the local variable reads plainly. The test's behaviour and assertions stay the same. I leave the rest of the test alone. Whether the push should sync on its own is a separate product question and not part of this task.